When a dialog for selecting a controller is opened for one specific kind of controller, callers get back a plain Controller and have to cast it themselves. The dialog should return the expected controller type directly, so call sites stay type-safe and free of casts.

Right now SelectControllerDialog's promptSelection waits on m_promptLatch and then hands back m_selectedController typed as Controller. Callers that only want one subtype probably cast the result themselves, which scatters unchecked casts across the codebase. My plan is to add a type parameter T bounded by Controller to the class and have promptSelection return T. The single cast to T then sits inside the dialog, with @SuppressWarnings("unchecked"), instead of at every call site. Because of erasure the cast does nothing at runtime. If the tree shows a controller of a different kind, the ClassCastException surfaces only at the caller's assignment. Whatever filtering the dialog does on its tree has to make sure only matching controllers can be chosen.

The null cases stay as they are. Cancellation and a rejected accept filter still return null. A value left from an earlier prompt can still come back, because m_selectedController is not reset here, and I am not changing that. Every place that constructs SelectControllerDialog needs to supply a type argument, or it will warn as a raw type, so those call sites in other files need updating. A test should check that a typed dialog returns the chosen controller as T with no cast at the call site, and that it still returns null when the dialog is cancelled.